Several comments in ServiceCaller refer to fields by single letters that match nothing in the code: "h", "q", "t", "d", "o", "n", "x" and "b". Examples are the success-flag check, the userName copy in the CustomerInfoHolder block, the two-factor defaults, the Javadoc of computeRequestHash, and the catch that writes the fallback text when a response cannot be serialized. A reader cannot tell which field each comment means, and the hash Javadoc is especially hard to check against the code. The comments should name the real fields so they can be read and trusted. Behavior must not change.

The code behaves correctly. Only its comments are broken. The transaction-status check tests transactionResponse.status.isSuccess, but its comment calls that flag "h". The CustomerInfoHolder block copies request.header.userName into header.userName, while the comment says "q". The two-factor defaults fill header.twoFactorAuthenticationInfo, yet the comment says "t's fields". In the logging catch, the risky read is response.status.error, which the comment calls "b". Each letter clearly points at a field that appears next to it, so I can fix these one at a time by matching the letter to the line beside it.

The computeRequestHash Javadoc needs the most care. It says the hash is lowercase hex SHA-256 over the salt, then "d" (or "0" if blank), then "o", then "n" (or "" if blank), and that "t" and "x" are set later and not covered. Mapping these onto customerId, transactionName, sessionToken, twoFactorAuthenticationInfo and isTwoFactorTransaction fits the override order I can see: customerId is overridden before the hash, and the two-factor fields are filled in afterwards. Still, I should check the method body so the order and the blank fallbacks I write down match what it really concatenates. It also says an overridden customerId is the value that gets hashed. That agrees with the existing note that the overrides must stay before the hash computation.

I could trim these comments down instead, but they hold useful warnings. One says a CustomerInfoHolder request throws NullPointerException when request.header is null. Another says any exception in the logging block, including one from a null status, replaces the stored response with "Response nesnesi serialize edilemedi.". Those are worth keeping, so I only swap the names and leave the meaning as it is.

The same kind of cleanup is happening in RealmRepository, where placeholders like "a" and "b" become onError, executeTransaction, copyToRealm and copyToRealmOrUpdate. I'll keep my wording in the same style. Since only comments change, there is no runtime behavior for a test to pin down. A compile and the existing tests passing are enough, along with a careful read of the hash Javadoc against the method.